In My Bar, after a user visits Forgot Password, goes back and logs in, tapping the top Back button on a saved recipe's card or details no longer steps back to the saved list. It should always take the same steps as the Back key.

Today the shared top Back listener in TheBarHomeScreen handles My Bar with a final else branch. For a saved recipe's card or details, that branch calls onKeyDown(KeyEvent.KEYCODE_BACK, null). That only works while this listener is still the one attached to mTopBackBtn. The Forgot Password path probably installs its own click listener on the same button and never restores the shared one. After that, a tap on the card's top Back runs the wrong handler, and the recipe stays on screen.

Instead of tracking down every place that swaps the listener, I'll have MyBarViewRecipeScreen set its own listener when it shows a card. At the point where it hides mListTbLt and shows mTopBackBtn, the listener will call onKeyDown on TheBarHomeScreen.theBarHomeScreen. That file then needs the KeyEvent import. The else branch in the shared listener becomes dead, so I'll drop it and trim the comment. A test should go through Forgot Password, back out, log in and open the first saved row, then tap top Back. It should find mListTbLt visible and mOnTabLayout with no children.